In APIClient's Retrofit interface, two method names are misleading or badly cased. `doGetUserList` calls `api/themes` and returns category and theme data, not users. `searchtheme` breaks the camelCase used by the other methods. Callers should read clearly so people stop misreading what each request fetches.

The `ApiInterface` in `APIClient` declares `doGetUserList` for `GET api/themes`. Its own comment says it returns categories with their first themes plus the newest themes, so the name looks like a leftover that has nothing to do with users. `searchtheme` hits `api/themes/search` and takes a count and a key. It is the odd one out next to names like `getLanguages`. I want names that describe the payload, so I'll use `getCategoryList` and `searchThemes`. The plural fits because the search returns a list of themes.

This is a pure rename. The paths, the `@Query` parameter names and the `Call<JsonObject>` return types all stay exactly as they are, so requests on the wire don't change. Retrofit builds requests from the annotations, not from method names, so there is no server-side impact. The callers that need updating are `MainActivity` and `OnlineSongActivity` for the category call, and `SearchActivity` and `SongSearchActivity` for search. A clean compile is the real check here. Any missed caller will fail to build.